The subscriber that reloads a previously saved face image is called GetImage1, and its local holding the decoded URL is named imgIDZhengUrl. Neither name says what the code does, and the capital first letter breaks Java method naming. Give both clear names, and keep the other fragments with the same handler consistent.

In this fragment, GetImage1 subscribes to the "QueryImageNetTask_QuerySuccess11" tag. It percent-decodes the model's image URL into imgIDZhengUrl, then downloads the bitmap on a background thread with UrlGetBitmapUtils.returnBitMap. It only updates the UI if getActivity() is non-null. The method name is unclear, and the variable name suggests an ID front side, but here it holds a stored face image. I'll rename the method to getStoredImage and the local to imgUrl. Behaviour stays identical: same tag, same decode, same thread, same null check.

The same handler exists in DrivingEtcFragment and OldLicenceFragment, so I rename it there too. I also update the comments there that mention GetImage1 by name. The bus dispatches by the tag annotation, not by the method name, so the rename shouldn't affect delivery. It's probably worth searching the project for any other reference to GetImage1. For tests, nothing new beyond checking that a QuerySuccess11 event still reaches the renamed subscribers and updates the views.